Several tests that need the signed-in user's coins and levels each repeat the same steps that mimic the main screen: build the tab menu view model, ask it to load user info, then wait until it arrives. Keep that in one shared place so the tests stay short and consistent.

Right now GiftRoom's sign-in helper sets the user's coins and addiction flag, then builds a TabMenuViewModel on the Robolectric application, calls loadUserInfo, and waits until getGetUserInfo holds a value. ViewerRoomTest repeats those same three lines before opening a search result so the gift panel has coins to show. Both copies depend on the view model's import and on its getter name. If the load sequence changes, every copy has to be found and edited.

I am moving the sequence into Backends, which already holds waitFor and looper handling. I'm not putting it in GiftRoom, because ViewerRoomTest does its own sign-in and does not go through that helper. The shared method runs the main looper through waitFor, so it throws InterruptedException, and callers have to declare it. Both callers already run code that throws, so that is probably fine. Once the move is done, the TabMenuViewModel import can go from both tests. Other test files may still carry the same copy, so I need to search for them. Behaviour must stay identical: tests that check coins in the gift panel should still pass.